The helper that sets character shop prices in the main screen has a misleading name, "computeOffset", which suggests a positional offset rather than the factor that scales the 1500 base price. It should get a name that says it yields a price multiplier, so readers understand the pricing code at a glance.

In the main activity, each character's price is built from computeOffset(i - 1) * 1500, and the nearby comment spells out the resulting prices: 1500 for persons 1 and 2, 3000 for person 3, 9000 for person 4 and 72000 for person 5. The method's Javadoc describes a factorial-based value and notes that the int factorial wraps once num reaches 13. Nothing in it is an offset. The value only ever multiplies the base price, so "offset" misleads anyone reading the loop. I'll rename it to priceMultiplier. The new name fits the existing comment and the call site without a rewrite.

This is a pure rename inside a private method. The call in the character-building loop and the inline comment that names it must change along with it. Behaviour, including the int overflow the Javadoc mentions, stays as it is. Other classes can't reach a private method, so the only use to update is in this file. The same pass also gives clearer names to callback and constructor parameters in the dialog classes. A test that checks the five character prices against the commented figures would confirm nothing moved.